The small light home-screen widget still reads its alert settings, data limit and usage through the old preference-store and data-plan helpers, and logs its "enabled" event through the old tracker. Those older paths are being retired, and the small dark widget is moving to the app's newer settings, usage and analytics sources at the same time. Left alone, the light widget could show figures that disagree with the dark widget and the rest of the app, or stop building once the old helpers go. Both small widgets should draw usage, limit and analytics from the same sources and behave the same way.

Today, for each widget id, onUpdate checks four alert settings through PreferenceStore by raw key, with defaults of true for "alert_cycle_limit", false for "alert_data_plan_limit", 0f for "alert_custom" and false for "persistent_notification". When all four are off, it calls DataPlanHelper.showNotification. It then gets a plan id from DataPlanHelper, asks CocoApp.getUsedData for that plan's usage, and reads the quota under "com.veldato.coco.DATA_QUANTITY" with a default of 1L. It picks a colour from the used percentage, formats the remaining amount with UnitConverter.convert using 1024 three times, calls CocoApp.onWidgetUpdated, and in onEnabled logs through Tracker with a WidgetType value.

The dark widget is being moved to the newer APIs in the same way. I want the light widget to match it so the two small widgets cannot drift apart. The four alert checks become the typed getters on AlertPreferences. When all four are off, the call becomes DateUtils.checkAndRenewSubscription, as in the dark widget. Usage comes from the startup initializer's getMobileUsage, given DateUtils.daysSinceStart(context) and an empty list. The quota comes from PlanPreferences.getDataPlanQuantityLimit. Tracking becomes EventTracker with AnalyticsEvent.TRE_WIDGET_SMALL_LIGHT. One option would be to keep the old helpers as thin wrappers over the new sources. That would leave two ways of reading the same preferences, so I would rather call the new accessors directly, which is what the dark widget does.

The defaults need checking. The old code stated its defaults at the call site, most importantly true for the cycle-limit alert and 1 for the quota. The new getters hide theirs, so I still need to confirm that AlertPreferences defaults the cycle-limit alert to on. If it does not, a fresh install would suddenly take the all-off branch. A quota of 0 is already handled by Long.max(1, dataQuantity) in the percentage. The remaining-data text has no guard, so usage above the quota will probably show a negative number. I am not adding handling for that here.

I am dropping UnitConverter and dividing by carrierUnits three times inline. Because carrierUnits is a float, the long difference is promoted to float first. Very large byte counts therefore lose some precision, but at two decimal places in gigabytes that should not show. I also have to replace onWidgetUpdated with getStartupInitializer().initialize(). The existing comment says this runs once per widget id, so I need to check that initialize is cheap and safe to call several times in one onUpdate.

Beyond this file, the dark widget carries the same migration. Any other widget providers that still import utils.PreferenceStore, DataPlanHelper, UnitConverter or tracking.Tracker probably need the same treatment before those helpers can go. I also need to confirm that AnalyticsEvent has a TRE_WIDGET_SMALL_LIGHT entry whose getType() matches the string WidgetType used to send, so analytics dashboards do not split. The only new import beyond the replacements is java.util.Collections, for the empty list.

A test should cover the colour choice: 950 used of 1000 gives 95 and the error colour, and a stored quota of 0 divides by 1 instead of throwing. It should cover the formatted text: exactly 1024³ bytes remaining renders as "1.00", assuming a locale with a dot as the decimal separator. It should check that the renewal helper runs only when all four alert getters report off, and runs again for each widget id. It should check that initialize runs once per id. Finally, onEnabled should send the small-light analytics event with the same type string as before.